The taxi/ride module code in LyftSegment passes bare integers to setVisibility: 0 for visible and 8 for hidden. A comment elsewhere in the same file is there only to say what those numbers mean. Readers have to know Android's internal values to follow the logic, and that makes it easy to slip in a wrong number. The rest of the UI code is being cleaned up in the same way, so this file should say plainly whether each view is shown or hidden. Behaviour must stay exactly as it is.

In LyftSegment, the code that builds the taxi module sets the inflated module and lyftContainer to 0. It hides ride rows from index 3 onward with 8. It hides the more indicator with 8 when there are three or fewer ride types. The MoreRidesClickListener loop shows each remaining child with 0, hides the last row's ltk_suk_divider with 8, and hides the indicator with 8 once it runs past getChildCount(). There is an inline comment that exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign that the literals hurt readability.

I'll swap every literal for View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change. Once the constants speak for themselves, the explanatory comment can go. The other comments describe intent, such as rows past the third being hidden until the indicator is tapped and the last divider being hidden, so they stay. One alternative is a small helper like show(view) or hide(view). But the sibling files here also use the plain framework constants, so I'll stay consistent with them rather than add a new abstraction. I need to check that View is already imported. The file uses View as a type, so it almost certainly is. I must not touch the bounds: the i >= 3 cutoff, the rideTypes.size() <= 3 check, and the last-index test stay as they are.

Since the change is purely symbolic, a test only needs to confirm the outcomes stay the same. With four or more ride types, only the first three rows are visible and the indicator is shown. Tapping the indicator makes every row visible, hides the last divider, and makes the indicator GONE. With three or fewer ride types, the indicator is GONE from the start.